TrackerHelper's static-injection adapter has empty attach() and inject() methods. Its static UserActionTracker is therefore never populated by the object graph, and any TrackerHelper call that reads it finds nothing. The graph should supply that tracker when static injection runs.

Right now TrackerHelper$$StaticInjection extends StaticInjection but does nothing in attach(Linker) or inject(). Whatever static tracker field TrackerHelper depends on stays unset. The cause is simply that the adapter never requests the binding. UserHelper and FormattingUtils have the same problem for ConfigurationManager, and I'm fixing them the same way. I'll hold a Binding<UserActionTracker> field. In attach I'll request it from the linker using the fully qualified key "com.google.android.apps.misavo.general.UserActionTracker", with TrackerHelper.class and the class loader. In inject I'll assign TrackerHelper.userActionTracker from binding.get(). Looking the instance up in inject rather than attach follows the attach-then-inject contract, since bindings aren't resolved until linking completes.

Because the field is static, every TrackerHelper caller shares one tracker. I should probably check that UserActionTracker is bound as a singleton, and that TrackerHelper is listed in a module's staticInjections. Without that, inject never runs. TrackerHelper.userActionTracker must also be non-private for the assignment to compile. A test should build the graph, call injectStatics, and assert that the static field is non-null and is the graph's tracker.